There is currently no way to get the app's logs out in one piece for a bug report. The process logs (ByeDPI, sing-box, dnscrypt-proxy) and the app's own log lines sit in separate places, and ByeDPI even writes into the cache directory. I want one action that bundles all available logs into a single password-protected zip in the app cache, along with the password needed to open it, so a user can send both to support. If there are no logs at all, nothing should be produced. Exporting must not touch the live log files or leave stray copies behind.

LogExporter already has the pieces but no entry point. readLogBytes reads the sing-box log file, or filtered logcat output for the Libbox and box tags when the file is missing, empty or unreadable. writeTempFile writes bytes to temp_<name> in the cache directory. readLogFile reads a whole file, or only its last 50MB when it is larger. A static letters list holds a–z then A–Z. Nothing ties these together into something a user can hand over. The constructor also takes LogFiles and LogWriter, which don't match the new log storage: a LogFileManager holding tuman_log_*.txt files and a CircularLogBuffer of lines not yet flushed.

I'll add an export method that builds cacheDir/tuman_logs_<name>.zip, where the name is ten random letters from passwordChars drawn with SecureRandom. The password is the name's first three and last three characters, so the caller gets both back together as a LogArchive. I'm using zip4j with AES and a 256-bit key strength rather than a plain java.util.zip archive, because the standard library can't set a password. The four process logs are read from filesDir/logs. sing-box goes through readLog so the logcat fallback still applies, and the others go through readFile only when they exist and are non-empty. I zip a temporary copy of each log, not the live file, because the daemons may still be appending while the zip is written. Reusing writeTempFile gives me that. The temp copies are deleted in a finally block whatever the outcome.

The app log is the buffer snapshot joined with the file manager's lines. I put a newline between them only when both are present, and skip the whole entry if the result is blank. Edge cases: if no entry got added, I delete the zip path and return null instead of handing back an empty or absent archive. For callers that want a file or nothing, createZipFile turns that null into an IOException saying "No logs available". Temp names repeat across exports (temp_singbox.log and so on), so a concurrent export could overwrite another's copy. Export blocks, so it has to be called off the main thread, and I'll say so in the doc comment.

While I'm here, I'll replace the hand-rolled read loop in readFile with FilesKt.readBytes. I'll also move the other helpers to the Kotlin stdlib equivalents (CloseableKt.closeFinally, TextStreamsKt.readText), use StandardCharsets.UTF_8 for the charset, and build passwordChars with two simple loops. The fields get renamed to context, logHistory and logBuffer to match their new types. readLogBytes and readLogFile become readLog and readFile.

Elsewhere, ByeDpiManager's log directory has to move from cacheDir/logs to filesDir/logs so the exporter finds byedpi.log next to the others. Probably the sing-box and dnscrypt writers need checking for the same path. LogFileFilter loses its LogFiles companion reference and uses kotlin.text.StringsKt. LogFileManager, CircularLogBuffer, FileLoggingTree and LogArchive are new alongside this. Any call sites that constructed LogExporter with the old types still need a look.

A Robolectric test should plant a FileLoggingTree on a cancelled scope and check that lines reach the files only on flush. It should write byedpi.log and singbox.log, export, and check that the password equals characters 11–13 plus 18–20 of the file name. It should open the zip with that password, confirm it is encrypted, and check that byedpi.log extracts verbatim and app_logs.txt ends with the logged line. Finally, it should check that the archive is the only .zip left in the cache directory.